The status roll over the player can only be driven through its own internal show and hide calls. The player controls and status adapters that now come into use address it by other names: setShown, show, setStatusBarVisibleWithCallback, setAutoHide, setSpeedControl, registerAdapter, notifyStateChange, handleKeyEvent and their siblings. They also read its standard display times. The roll should be shown and hidden from outside by those names and hide itself after the usual delay. It should stay up while the user seeks in the preview, and forward events and keys. Without this the callers cannot build or work.

StatusRollView already has a working core. appear(delayed) brings the roll up, with an optional debounce. The disappear overloads hide it at once or after a delay, optionally together with the top view, optionally telling a DismissCallback, and optionally after a custom time. cancelTasks and resetAdapters clear state, addExtraAdapter and extraAdapters hold additional adapters, notifyEvent fans events out to adapters, and onKeyEvent handles keys. What it lacks is the outward vocabulary that the controls and adapters expect. It also has no notion of "don't hide by yourself right now".

I don't want to rename the callers or duplicate logic. So I'm putting a thin layer over appear and disappear. The heart is setShown(shown, together, callback). Showing calls appear(false) and then, if hiding is allowed, schedules disappear(true, together, callback). Hiding calls disappear(false, …) straight away. The shorter setShown overloads, showRoll, updateDisplay and setStatusBarVisible all funnel into it. show(delayed, together) is the same but keeps the debounced appear. hideStatusRoll maps directly to disappear. One path means the auto-hide rules live in one place.

Two flags govern auto-hide. autoHide defaults to true. Setting it false also drops any pending disappearTask, so a roll shown a moment earlier doesn't vanish after the caller asked it to stay. speedControl is set while the preview is being seeked, and it suppresses scheduling too. Turning it on removes the pending task. Turning it off with keepShown calls show(false, true), so the roll comes back and hides on the normal timer. reset clears speedControl along with cancelTasks and resetAdapters, so a new video doesn't inherit a stuck roll.

setStatusBarVisibleWithCallback is deliberately different. The caller gives an explicit showTime and wants the callback when that time is up. So when visible it always schedules disappear with that time and ignores autoHide and speedControl. For callers that pass a time, I'm exposing AUTO_DISMISS_TIME_10S, ten seconds via TimeUnit, so the file needs the java.util.concurrent import if it isn't there already. I'm also exposing hideDelay, equal to the existing DEFAULT_DISAPPEAR_DELAY. setRollVisible toggles only contentLayout between VISIBLE and GONE and leaves the top part alone, guarding against a null layout.

The edge cases are few. removeAutoHide must tolerate getHandler() returning null when the view is detached. cancelAutoHide is just an alias for it. registerAdapter ignores null and an adapter already in extraAdapters, so repeated registration from presenters entering twice doesn't double-dispatch. notifyStateChange and dispatchEvent both go to notifyEvent, and handleKeyEvent and sendKeyEvent both go to onKeyEvent. The varargs and array forms land in the same place.

Tests should pin these down:
- setShown(true) appears and schedules disappearTask, while setShown(false) hides immediately.
- With setAutoHide(false), or with speed control on, nothing is scheduled.
- Ending speed control with keepShown shows the roll and schedules the hide again.
- The callback variant fires its callback after the given showTime, regardless of autoHide.
- registerAdapter twice with the same adapter leaves one entry.
- removeAutoHide on a detached view does not throw.
- reset clears the speed-control state.